When a stockyard user logs in online, the app saves their password to the local login table exactly as typed, and offline login compares against that saved text. The saved value should no longer be the password itself. Offline login must keep working with the same credentials, including for rows saved earlier. Separately, when the login service returns an empty result, the user sees the "Exception In result" notice, but a second dialog appears on top of it. Only the notice for that case should be shown.

Today `insertTableDate` writes whatever `ContentValues` it receives, so the STOCKYARD_LOGIN_DETAILS row holds PASSWORD as typed. The offline path in `LoginPage` reads that column and compares it with `password.equals(Password)`. It then passes the stored value into `ReachDetails.setPASSWORD`. I want the stored value to be a salted PBKDF2 hash in the form "pbkdf2:salt:hash". Hashing inside `insertTableDate` for that one table catches every caller. The alternative is hashing at each call site that builds the login row, and that is easy to miss. The check needs to re-derive the hash using the stored salt and compare the results with `MessageDigest.isEqual`. Rows written before this change still hold plain text, so anything that does not split into three parts with a "pbkdf2" prefix falls back to plain equality. Because the column no longer holds the real password, `setPASSWORD` must receive the typed `Password`. Other readers of that column probably need a look as well.

The double dialog comes from the message handler. The `what == 1` check is a separate `if`, so execution then continues into the chain that begins at `what == 100`. That chain likely ends in a branch that shows another dialog. Making it `else if` joins everything into one chain.

Tests should cover three things. After an online login, the saved PASSWORD must not contain "Pass@101". After going offline, the same credentials must still reach `HomePage`. A local server that answers with an empty `GetStockyardLoginDetailsResult` of "[]" must leave "Exception In result" as the dialog text.